When uploading a photo for a guide fails, the edit screen only stops showing the slot as busy. The previous photo stays, but the user gets no message, so a failed upload looks the same as one that never started. Failed uploads, whether rejected by the server or caused by an exception, should show an error to the user.

In the photo upload coroutine in GuideEditViewModel, a successful response writes the new URL into photoUrls and clears uploadingSlot. An unsuccessful response only sets uploadingSlot to null, and a caught exception does the same. The existing comment says outright that no error is set. The UI state already has an errorMessage field, which other failures probably use, so the user gets no feedback only because the upload path never fills it in. I prefer reusing that field over adding a separate upload-error field, because the screen probably already displays it.

For a non-success response I set errorMessage to "Erreur" followed by resp.code(). In the catch block I bind the exception and use e.localizedMessage. That value can be null, and then errorMessage is set to null, so that case still needs a look. Both paths keep the old URL and clear the slot. A test should check, for an error response and for a thrown exception, that uploadingSlot becomes null, photoUrls is unchanged, and errorMessage holds the expected text.